In the send-gift UI tests, two tests still open the Sent Gifts and Received Gifts lists by hand. They pick the drawer item, wait for the row count, and fetch the gift ListView from the landing screen with an explicit cast. Other code in the same class already uses shorter helpers for these steps. The duplicated lookups make the tests longer and harder to read, and any change to how the list is found has to be made in several places. The tests should use the shared helpers throughout and keep exactly the same assertions and behaviour.

Right now, `sentGiftShowsInSendersListWithDetailsAndDelete` and `sentGiftShowsInReceiversListWithPasscodeAndDelete` each call `chooseDrawerItem(landing, ...)` and then wait until the `giftLv` ListView has exactly one child. They then look up that ListView again with `((ListView) landing.findViewById(R.id.giftLv))`, once to take the first row and once to call `performItemClick`. A later test already calls `openGiftList("Sent Gifts", 0)` and `openGiftList("Received Gifts", 1)`, but even that test casts the ListView by hand when it reads the name of the first row. Nothing is broken. The same three-step pattern simply appears in several places next to helpers that already do the job.

My plan is to route everything through `openGiftList(title, expectedCount)` and a `list()` accessor that returns the gift ListView. The call sites suggest `openGiftList` already exists in this class or in `AppTest`, and I need to confirm `list()` resolves before relying on it. I could add another local helper, or keep a local `ListView` variable in each test. Reusing what the third test already uses keeps one idiom across the file, so that seems better.

Before I switch over, I need to read `openGiftList` to make sure it matches what the hand-written code did. That code selected the drawer item on `landing` and then waited for `getChildCount() == 1`, an exact match and not "at least one". If the helper waits on a different condition, the row assertions could run against a list that is still filling in. I also want `list()` to fetch the view from the current landing screen each time it is called. After the drawer switches fragments, a cached reference could point at a stale ListView. Calling `list()` again for the row and for the click handles that.

The assertions themselves stay as they are: the "To " and "From " labels, the names, "Not Redeemed", the "On " prefix, and the checks on the details screen after the click. So the tests still pin down that the right row shows up in each list, that clicking it opens `GiftLoader` or `GiftReceiveDetailsFragment`, and that each screen shows the expected details. The change only affects how the tests reach the list.